When a password-protected event is opened with its password, tapping its photos button opens the photo grid, but the photos request does not carry that password. The grid should load for such events, using the same password the user already entered, without asking again.

Today EventDetailActivity opens EventPhotosActivity with only the event_id extra. EventPhotosActivity then builds the photos URL from that id alone. The detail screen is given a password to load a protected event, but the photos screen never sees it. So the photos call is probably refused for such events and the grid never gets an adapter.

I'll put the password into the intent next to event_id. EventPhotosActivity reads it back and appends it as a password query parameter, passed through Uri.encode so spaces or symbols survive. When the extra is null, as it is for public events, the URL stays exactly as it is now. I'm using the query string rather than a new header because the detail call probably already sends it that way; that still needs checking. The class comment should list both extras.

The existing events test already opens the protected event with "meeple". I'll extend it to click btn_photos, start the photos activity from the captured intent, and wait until rv_photos has an adapter.